Some helpers in MainActivity have names that say nothing about what they do. The helper that wires the ViewPager to the YYTabLayout is called setMethod, and its parameters are viewPager1 and mYytablayout1. The day-offset helper takes a parameter named a. Anyone reading the code has to open the bodies to learn what these mean. The wanted outcome is descriptive names, with the nearby comments updated to match. Behavior must stay exactly the same: the same tabs, the same titles and the same computed times.

getTimeOfDay(int a) adds a number of days to System.currentTimeMillis(). It uses a * 24L * 60 * 60 * 1000 so the product is a long, then formats the result through TimeUtils.getAlertTimeLayter and wraps it in a TimeBean. The Chinese comment above it and the English overflow note both refer to "a". In the setup code, after mTitleArray is filled, the adapter is set and setMethod(mIdViewPager, mIdTbLine) is called with the comment "设置YYTabLayout". That call passes mTitleArray, the pager and a listener into the tab layout's setData. "setMethod" is the unclear part: it could mean anything. "viewPager1" and "mYytablayout1" look like leftover names, and the "m" prefix is wrong for a parameter.

This is a pure rename. I rename a to days, setMethod to setTabLayout, and the parameters to viewPager and tabLayout. I also edit the comments that mention the old names, including the note that mTitleArray must be filled before setTabLayout uses it and the overflow example in getTimeOfDay. I keep the 24L in the expression so the long arithmetic stays unchanged. I could pull the setData call inline into the setup method, but keeping it as a separate named method reads better and changes less.

Both methods are private, so the only callers are inside this class. I still need to confirm that no other call site of setMethod exists here and that setTabLayout does not clash with an existing method name. A test needs little: the tabs should show the same titles in the same order, and getTimeOfDay should give the same offset for positive and negative day counts, for example a shift of 10 days or −2 days.